The "none" tool choice handling refers to its variant by the bare name `None`. As more model types land in the same package, that name risks clashing with another `None` and either failing to compile or resolving to the wrong type. I want "none" to keep working exactly as it does today in both directions: as the bare string "none" and as the object form with `type` "none" plus provider metadata.

Right now the serializer's pattern switch matches `case None none` and passes it to writeValueVariant with "none" and its provider metadata. The deserializer builds `new None(null)` for the bare string and `new None(readProviderMetadata(node))` for the object form. All three rely on the simple name `None` resolving to the ToolChoice member. With a batch of new model records going into the package, and probably more to follow, any other `None` that comes into scope for these nested classes would make that name ambiguous or bind it to the wrong class. I'm qualifying the three uses as `ToolChoice.None`. That is smaller and clearer than renaming the variant, which would change a public type name. I'm leaving Auto, Required and Named as simple names because `None` is the generic-sounding one most likely to collide. I still need to check the rest of the file, and any callers outside it, for other bare `None` references.

Behaviour should not change. A test should pin down three things. First, bare "none" reads back as ToolChoice.None with null metadata and writes out as the string "none". Second, an object with `type` "none" and provider_metadata reads back with that metadata kept. Third, that same object writes back out as an object with its metadata, not collapsed to a bare string.